The personal info screen has fallen behind the shared framework. The user view model, system bar style builder, title bar, response wrappers and address list accessor it uses have all changed, so the screen needs to follow them. A user-facing bug also needs fixing: picking a new avatar uploads the picture, but the result is ignored and the account's avatar never changes. Changing the avatar, gender, birthday or city should save to the server right away, refresh the page on success, and show the server's error message on failure. Back should still return an OK result.

Right now the screen builds its system bar style with chained setters and reads `drawBehind`. It gets ext info through the `extUserInfo` property and the address list through `addressList`. It unwraps untyped `RemoteWrapResponse<*>` values with `getResponse<T>()`. It refreshes the store with `UserInfoStore.instance.refreshUserInfo(this, it.succeeded())`. The title bar's `config` lambda closes on action 2 or 3. The framework now uses property-style builders, accessor functions, typed wrappers and a `LegoActionBar` whose config takes a title, a navigation icon and a navigation click. The other screens are moving to the same shapes, so this one has to follow.

The real defect is the avatar. After `uploadFile(avartaFile)` the observer body is empty. The picture reaches the file service, but no one tells the account to use it. I'll read `response?.data?.url` from the upload answer. If the url is null, I toast `errorResponse?.errorMessage`. Otherwise I call `modifyUserInfo(AuthorRequest(avatarUrl = url))` and pass the answer to `PersonalInfoUpdateCallback` with kind 0. That callback already takes this kind of answer, so I don't need a second success path.

The gender, birthday, city and avatar-source dialogs each used a small callback object: `PersonalInfoCallback`, `PersonalInfoCallback2`, `PersonalInfoBirthdayPickListener` and `PersonalCityCallback`. The dialog APIs now accept lambdas, or in the city picker's case a `ResultListener<String>`. So I'll keep the logic in the activity. `pickAvatar` shows the source sheet. For "1" it shows the camera permission notice and requests CAMERA with code 4000. For "2" it shows the album notice and requests READ_MEDIA_IMAGES with code 1000. The existing `onRequestPermissionsResult` is supposed to open the camera or album for those codes, and I still need to confirm it does. The editor click and the return from the image preview both call `pickAvatar`. `saveGender` maps "1" to FEMALE and anything else to MALE. It sends `gender.name`, and on success it updates `UserInfoStore.userInfo`, toasts and calls `loadUserInfo`. Birthday sends "$year-$month-$day" without padding and uses `PersonalInfoUpdateCallback` kind 1. The old callback classes are probably unused once this is done, but I should check other references before removing them.

The city result is a "&"-joined string. With more than three parts I take parts[2] and parts[3] as city name and code. Otherwise the province is its own city: parts[0] is the name, and the code is parts[1], or "" if it's missing. `showAvatarAndSex` now accepts a nullable url and passes `avatarUrl ?: ""` to the view extension `loadUrlWithOptions`. `AuthorizationBaseRequest` loses its argument. The first-resume skip stays as it is: only later resumes query, write `answer.data.toResponse()` into the store when a response exists, and redraw. I'm making `loadUserInfo` and `showAvatarAndSex` internal, so the callbacks and tests can drive a redraw.

The title bar gets the title 个人信息 and the dark back icon. Its navigation click keeps the old behaviour of setting RESULT_OK before finishing. Only the navigation click does this now; the numeric actions go away because the new bar doesn't report them.

Tests should cover the city parsing for both shapes, including a province-only result with one part. They should check the birth date string format and the gender mapping. On a failed avatar upload, the error toast should show and no modify call should be made. On success, the modify request should carry the uploaded url. A successful gender or city save should update the store and redraw, and a failed one should leave the store untouched. Back should finish with RESULT_OK.